Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap and starting it, and that player is never freed afterward. Players quietly pile up when a user taps through many questions or taps the same button again and again. Each finished sound clip should release its player so repeated answering does not leak native media resources. What users hear should not change.

In this activity each of the four answer click handlers calls MediaPlayer.create(E434.this, R.raw.correct) or R.raw.wrong and then mp.start() right away. The local reference goes out of scope at once, and nothing ever calls release(). MediaPlayer holds native decoder resources that garbage collection does not reclaim promptly, so every tap leaks one player until it is finalized. The same pattern repeats across the other quiz activities, so I need to make the same fix in each of them, not just here.

The least invasive fix is to attach an OnCompletionListener that calls release() on the player it receives. A single shared player field could work, but that would mean reworking every screen's structure, handling overlapping taps, and releasing it in onDestroy. Here the listener goes on after start(). That is fine because a short clip will not complete before the next statement runs. I am keeping the sounds, toasts and activity launches exactly as they are. One edge case stays open: create() can return null, and the handlers already call start() on the result without a check. Also, a player that is still playing when the activity finishes is released on completion, not at teardown. A reasonable check is that tapping an answer many times still plays every sound and leaves no players alive after playback ends.